The code in DownloadClickListener that works out where a downloaded file is saved uses two local names, uPath and mFile. They are hard to read. The "m" prefix suggests a field when it is a local, and "u" means nothing to a reader. These two locals are reassigned many times across the storage-fallback branches, so unclear names make it hard to follow which directory is being set up at each step. Please rename them to plain names that say what they hold: a path string and a folder. Behaviour must not change at all.

The listener builds a target directory for a download. It checks whether external storage is mounted. If it is, it uses the "gartavex" folder under Environment.getExternalStorageDirectory() and creates it when missing. If it is not mounted, it tries /udisk, /mnt/emmc and /mnt/sdcard in turn, creating a gartavex folder under the first root that exists. Otherwise it falls back to the external storage path again. It then appends "/download", creates that folder if needed, and builds the target File from the resulting path and fileName. Two locals carry all of this: a String named uPath and a File named mFile. Both are reassigned in nearly every branch.

The problem is readability only. mFile uses the member-field prefix convention on a local, which misleads anyone scanning the method. uPath has a prefix I cannot explain. With this much reassignment, a reader has to keep in mind that mFile is always a directory and uPath is always its string form. Naming them path and folder says exactly that.

I am keeping this a pure rename. The branches repeat the same exists/mkdirs/reassign pattern three times, and it is tempting to pull that into a helper or to drop the redundant reassignments, such as recomputing the external storage path inside the else branch. I am leaving those alone. This change should be trivially reviewable with no chance of altering which folder gets picked. The fallback order, the mkdirs calls, the case where mkdirs fails and folder keeps its earlier value, and the final getPath calls all stay as they are.

I need to make sure the new names do not shadow anything. path and folder must not collide with a field or parameter that the method reads later. In particular, the later code that builds the Intent should still use the target File, not a bare name that now resolves differently. Every occurrence has to be renamed, including the one inside the File constructor for target, or the code will not compile. Since both are locals, nothing outside the method is affected.

No new test is strictly needed because behaviour is unchanged. Existing coverage of this path, if any, should still pass. A useful check would assert that with external storage mounted, the target file's parent is the gartavex/download directory under the external storage root, and that the download folder exists after the click.